The home screen's episode cards show the release date as raw ISO text (data.createdAt) rather than the readable relative date that other episode views display. These cards should present dates the same way, e.g. "07 May 2024" for an older episode, so home matches the rest of the app.

PodcastEpisodeCards builds an EpisodeUIModel from a PodcastEpisode and passes data.createdAt straight into releaseDate. On the home section row, the user therefore sees the ISO string. The other episode mappers, Article.fromDomain and AudioBook.fromDetail, already run their date through toRelativeTime from app.feature and pass no explicit date format. I'll do the same here: import toRelativeTime and call data.createdAt.toRelativeTime() inside the mapper. Adding a separate formatter for this one card would let it drift from the other mappers. I'll also update the KDoc so it says the date is shown as relative time.

For the test, SectionListingTest already waits on home for "See all" and "Phones in 2024". I'll also assert that "07 May 2024" is shown. That covers toRelativeTime's branch for a date more than a year old, and it checks that the formatted date is rendered. The navigation to sectionListingFragment that follows stays as it is.